Several composables choose their text weight through unclear references such as v2.n_2.r, v2.n_2.s and v2.n_2.q. Anyone reading a presence group header, a resource row or a user's name in the presence list can't tell which weight ends up on screen without chasing those fields, and one comment even describes the styling by that opaque name. I want every such spot to name the actual font weight (Medium, SemiBold, Normal) so the typography is readable at the call site, while the rendered text stays exactly as it looks today.

Right now PresenceGroupHeader passes v2.n_2.r as the font weight of its header text, and ResourceRow stores v2.n_2.r in fontWeight before building the title style for ResourceTitle. PresenceUserRow picks v2.n_2.s for the current user's name and v2.n_2.q for everyone else. When there is a resource, it also builds a q2.c0_2 span style with v2.n_2.s so the resource name stands out after the type label and ": ". The nearby comment says the span uses "v2.n_2.s", which tells a reader nothing about the weight.

The other call sites in this pass already declare these values with the type androidx.compose.ui.text.font.FontWeight. They replace r with Medium, s with SemiBold and q with Normal. So I take those fields to be plain aliases of the standard Compose weights, and I use that same mapping here. I could rename the fields on v2.n_2 or add my own alias object, but that keeps an extra hop. The standard FontWeight constants already carry the meaning, so I reference them directly. From Kotlin that means FontWeight.Medium, FontWeight.SemiBold and FontWeight.Normal. The Java files have to go through Companion.getMedium() and the like. I use fully qualified names because I'd rather not depend on the import list.

The main risk is getting the mapping wrong. Swapping Medium and SemiBold would quietly change how the UI looks. In PresenceUserRow the conditional has to stay isCurrentUser → SemiBold, else Normal, and must not be flipped. The span's argument position inside q2.c0_2 has to stay put, with only the weight value changing. I also reword the comment so it says the name is set in SemiBold. Many other files reference v2.n_2 weights and need the same treatment. After that I should check whether v2.n_2 still has any users, and whether any remaining field maps to a weight other than these three.

A test should confirm that the rendered weights have not changed. The group header and resource titles should be Medium. The current user's name should be SemiBold and other users' names Normal. In the location text, only the span around the resource name should be SemiBold, and the label before it should keep the base style. A screenshot or semantics check on PresenceUserRow covering both values of isCurrentUser would catch a reversed branch.